The list adapters compare view types against bare numbers like 12, 20, 22 and 26. A reader cannot tell which row kind a number means, and nothing stops two adapters from disagreeing about one. The view-type checks should use named, shared values, so that each number means the same thing everywhere and adapter behaviour stays unchanged.

In SearchAdapter, onCreateViewHolder gives a SearchViewHolder only when viewType is 12 and returns null otherwise. onBindViewHolder binds a SearchDetailsModel only when getItemViewType() is 12. So the adapter depends on whoever builds it passing exactly 12, and the literal says nothing about its meaning: a recent-search row. The same pattern shows up elsewhere: 20 for searched results, 22 for footer items, 26 for the progress footer, 48 and 50 for other rows. I want each of these numbers read from one shared constants class in com.dornerio.utils, so callers and adapters point at the same name. ECOM_SEARCH_RECENT is the one this adapter needs.

The constant must keep the value 12, or callers that still pass a literal 12 will get null holders. I probably need to check every place that constructs SearchAdapter and make sure it passes the same value. I am leaving the null return and the non-recyclable holders as they are. A test should confirm that a SearchAdapter built with the named type still creates and binds SearchViewHolder exactly as it did before.